In the Retrofit service interface, `editUser` and `editCelebrity` name their multipart file parameter `video`, but these endpoints update a customer's or celebrity's profile. The misleading name invites someone to pass the wrong file. The parameter names should say what the part actually carries.

`editUser` posts to /api/update_customer and `editCelebrity` posts to /api/update_celebrity. Each takes a `MultipartBody.Part` plus a `@PartMap` of fields. The part is called `video`, probably copied from an upload method. For a profile update the file is the profile picture, so I'll rename the parameter to `profileImage` in both signatures. The nearby doc comment notes that the part name comes from the `MultipartBody.Part` itself, so the Java parameter name never reaches the wire. The rename doesn't change the request body, the part name the server sees, or any call site, because Java callers pass arguments by position.

This is one of a set of descriptive renames across the app, such as the abbreviated arguments of `serialize` in `BookActivity`. I won't rename the methods themselves, since that would ripple into the callers. No behaviour changes, so no new test is needed. An existing request test, if there is one, should still see the same multipart part names.